In `EbookLoanDAOImpl.loanEbook`, the result variable is called `flag`. The name says nothing about what the method returns. I want it renamed so a reader sees at once that it tracks whether the loan succeeded. Behaviour must stay the same, to keep this maintenance change low-risk.

`loanEbook` starts a boolean `flag` as true and sets it to false in the catch block. It returns the value at the end. The catch block also logs, prints the stack trace and throws a `RuntimeException` to trigger the rollback under `@Transactional`. The problem is only the name: `flag` gives no hint that it is the method's answer to whether the ebook was loaned. I'll rename it to `loaned` at its declaration, the assignment in the catch, and the return. These three uses all sit inside this method, so nothing else needs to change. The public signature and its boolean return type stay as they are.

I'm keeping this a pure rename. I could also question the variable itself, since the catch throws right after setting it false, so that assignment probably never affects what gets returned. Dropping it would still change the method's structure, so I'm leaving it for a separate change. Existing tests of `loanEbook` should pass as they are. A success case should still return true, and a failing insert should still throw and roll back.